In the WhatsApp status grid, scrolling leaves a video play icon or GIF badge on cells that now hold plain images, because recycled cells keep their old overlays. Tapping an image is also unreliable. Only lowercase .jpg, .gif and .png open the image viewer. A .jpeg, an uppercase .PNG or any other image the grid already treats as an image for thumbnails falls through to the video player. On top of that, a single tap can request more than one interstitial ad. Each cell should show only its own badge, every image should open in the image viewer, and one tap should request one ad.

In onBindViewHolder the adapter sets `file = mData[position]` and, for non-directories, branches on type. The video and gif branches set imagePlayer or imagePlayerGif to visible, but nothing in the code I'm touching resets them. A recycled ViewHolder therefore carries its previous row's overlay onto an image or a directory. Chasing each branch to hide the other overlay is fragile. The sibling Business adapter tried that, and its old comment admits it relied on the image branch to undo the video one. I'd rather hide both overlays unconditionally right after assigning the file. Then only the video and gif branches turn one back on, and directories come out clean too. BusinesswhatsappAdapter needs the same reset, and its stale comment about the image branch should go.

The card click handler opens gifanimate only for paths ending in ".jpg", ".gif" or ".png". Those suffix matches are case-sensitive, while the thumbnail logic probably goes through allinone.isImage. I'll replace the ".png" test with allinone.isImage so the viewer and the thumbnails agree on what counts as an image. I'm keeping the ".jpg" and ".gif" checks ahead of it, since they already route to gifanimate, and an uppercase ".JPG" should still reach the viewer through isImage. Directories have to keep falling through to the final branch, so I should confirm isImage rejects them. The same swap goes into the Business adapter.

Each gifanimate branch and the first branch also call mInterstitialAdFB() after starting the activity. The Business adapter calls it once before its branches. I need to check whether this handler already requests one earlier, and what the final video branch does, so that exactly one request happens per tap. Then I'll drop the per-branch calls.

Tests should cover three things. A recycled image row shows neither overlay. An uppercase image path opens gifanimate. A tap triggers a single interstitial request.